Turning the phone while the student timetable is open breaks the day pages. When the system recreates a day's fragment after a rotation or restart, it arrives with no schedule data, context or adapter. The page then shows nothing or crashes, and tapping a course's alarm checkbox no longer works. After a rotation, each day page should show the same courses as before. Reminders should still switch on, with the usual "clock opened" toast and the alarm list updated, and the clock icon should still appear on the row afterwards.

Right now ScheduleDataFragment fills mContext, mScheduleData, mDatas, mWeekStr, mIsCurrentTime, mWeekTimes and mAdapter only in its four-argument constructor. lint's ValidFragment check is suppressed because of that constructor. When the system recreates the fragment it uses the no-argument constructor, so every one of those fields is null. onAttach then calls AlarmClockImpl.getInstance(mContext) with a null context, and nothing exists to build the list from. The fragment never persists anything, so the day is lost.

I'd rather not rebuild this around setArguments and a static factory, because every caller would have to change. Instead I keep the constructor and restore the fields in the fragment's lifecycle. In onAttach I fall back to the attaching activity when mContext is null, so the observer registration with AlarmClockImpl still happens and still pairs with removeObserver in onDestroy. onSaveInstanceState writes the schedule data, the isCurrentTime flag and the week times. onCreate restores them only when mScheduleData is null and a saved bundle exists, then repeats what the constructor derives: the list, the weekday string from getDays(), and a new StuScheduleAdapter. onAttach runs before onCreate, so mContext is already set when getResources() is called. This relies on StuScheduleData and WeekTimesData being Serializable, and that still needs checking. The javadoc should describe both construction paths.

A test should rotate the timetable, then check that the first row still reads the same course and time. It should then tick that row's cb_clock and expect the open_clock toast and the expected alarm count. Finally it should go back and confirm the row shows iv_clock. That proves the restored fragment renders and is registered with AlarmClockImpl.